The push-notification model still gets its shared services through the old ServiceLocator2 accessors. These are shared preferences, the sign-in manager and the analytics logging model. The rest of the codebase is moving off that locator to the shared service accessor that other models, such as hospitality and parental-control settings, now use. While this model keeps using the old entry point, the locator can't be retired, and the model could see a different service instance than its neighbours. This model should use the same accessor as the others, with no change in behaviour.

Today PushNotificationModelImpl reaches every shared service through ServiceLocator2. In start(), when the FCM feature flag is on, it reads "PushNotificationProjectId" from shared preferences and hands it to AppEventBus.setPushNotificationHandler. It also registers mSignInListenerDelegate with the sign-in manager before calling startCommandEventRegister. The destroy path removes that same delegate before handing teardown to the core thread. The config reply handler opens a PreferencesEditor to store the project id. The message handler logs through the analytics logging model. The two request builders read the domain token from the sign-in manager to build the base64 Authorization value.

None of this is broken in itself. The need is consistency. The companion models being migrated at the same time call CoreServices.getSharedPreferences(), CoreServices.getSignInManager() and CoreServices.getCore(). This file is one of the remaining callers of the old locator. Once all callers move, the locator can probably be removed. It also matters that the hospitality model reads and restores "PushNotificationProjectId" during its preference clear. If that model and this one obtained preferences from different accessors, and those accessors ever returned different instances, the restored id might not be the one start() reads. Having both use one accessor removes that possibility.

I'm doing a direct one-for-one swap of the accessor at each call site. I'm not injecting the services through the constructor or caching them in fields. Caching would change timing: shared preferences are looked up at call time today, and the hospitality model has to wait for preferences to become ready, so holding a reference from construction could capture something too early. Constructor injection would spread into the factory and other wiring that I'd rather not touch in a mechanical migration. Keeping each lookup at the point of use preserves current semantics exactly.

The edge cases are about keeping pairs symmetric. The add in start() and the remove in destroy must go through the same accessor. Otherwise removeSignInListener could run on a different manager and leave a dangling listener that keeps firing StartCommandEventFunction. The same applies to the preference written in the config handler and read in start(). The empty-string default before the first config reply stays as it is. The conditional FCM branch and the null checks before building requests are untouched. I still need to confirm that CoreServices exposes getAnalyticsLoggingModel() with the same signature as the locator does. I also need to check that the import is updated and that no ServiceLocator2 reference remains, including any in parts of the class I'm not editing.

Beyond this file, the other models are being moved in the same pass. Any remaining ServiceLocator2 callers elsewhere still need a look before the locator can go. Test doubles or setup code that registered mocks on ServiceLocator2 will probably need to register them with CoreServices instead. If they don't, tests will quietly hit real or null services.

A test should pin down the wiring rather than the logic. With a fake sign-in manager registered through CoreServices, start() should add exactly one listener and destroy should remove that same delegate. A fake preferences store holding a project id should be the value passed to setPushNotificationHandler when the flag is on. A config reply should write the project name through the editor of that same store. Handling a message should produce one logPushNotification call on the fake analytics model with the message's fields. Request building should use the domain token from the fake sign-in manager.